Model classes such as FilteredContent call their null-check and equality helpers through an unclear import, Sd.Intrinsics, using the single-letter methods f and a. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers under their real names so the checks are readable and consistent across the codebase.

FilteredContent's constructor calls Intrinsics.f(list, "items") to reject a null items list, and equals compares the lists with Intrinsics.a. Both come from the Sd.Intrinsics import. The names say nothing, so anyone reading equals or the constructor has to go and look up what f and a mean. Sibling classes in app.search and elsewhere have the same problem with Sd.Intrinsics or Sd.k_2. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly, across all of these classes at once. That is better than adding a local wrapper, because these are the runtime's own names and readers already know them.

The behaviour should stay the same: a null list still fails with the "items" parameter name, and an empty list is still accepted, as the constructor comment says. I still need to look at the rest of the project for any remaining Sd.Intrinsics or k_2 callers. A test should check that a null list throws, an empty list is accepted, and equals compares items, hasMore and loadingMore.